In the appointment screen, the handlers that open the date picker and the time picker each copy the chosen Calendar into two redundant final local aliases, `c` and `calendar`, and read fields through both. This is confusing to read and maintain. Each handler should use a single clearly named local, with no change in picker behaviour.

Right now, in the date handler, `newAppointmentDate` is assigned to a final local `c`. That is then aliased again as `calendar`, and year, month and day are read from `c`. The time handler does the same with `newAppointmenTime`, reading hour and minute from `c`. Both names point to the same object, so the double alias adds nothing. It probably only exists because the anonymous listener classes need a final variable to capture. I'll keep one final local named `calendar` in each handler, since that is the name the listener code probably captures already. That way the listeners need no edits, whereas keeping `c` would force renames inside them. All field reads then go through `calendar`.

Before relying on that, I need to check that nothing inside the `OnDateSetListener` or `OnTimeSetListener` bodies refers to `c`. If something does, removing `c` breaks compilation. Beyond that, behaviour stays the same: the same Calendar instance is read and later mutated. The open question is compilation, not runtime behaviour. A quick manual check or UI test should confirm the pickers still open on the computed default date and time.